The switch-map helper classes use long dollar-laden field names like $SwitchMap$app$ads$sdk$core$loader$callback$status$AdStatus. These are hard to read, and in GiftSwitchMaps the GameType tables differ only by trailing dollar signs. Give the fields short, readable names that say what each table is for, with no change in behaviour.

In GiftStatusSwitchMaps the single table is sized from AdStatus.values().length. It maps SHOW_SUCCESS to 1, CLOSE to 2 and ERROR to 3. Every other ordinal stays 0 and falls to the default branch. The name carries the full package path and says nothing useful. It also hides that this table numbers cases differently from the GiftSwitchMaps table, which gives REWARD 2, CLOSE 3 and ERROR 4. I rename the field to AD_STATUS, the same name used in GiftSwitchMaps and GiftSuccessSwitchMap. The enclosing class already tells the tables apart, so a class-specific prefix would only add noise. I keep the array size and the values exactly as they are, and the comment about differing case numbers still applies.

Anything that reads the old field must switch to AD_STATUS in the same change. Those readers are probably switch-style lookups elsewhere in the project and still need a look. The code won't compile until each one is updated, which at least makes missed references easy to find. A test should check that AD_STATUS returns 1, 2 and 3 for SHOW_SUCCESS, CLOSE and ERROR, and 0 for REWARD.